The diagnostics page composes its battery health bar, its trend header and chart, and the signal, Wi-Fi neighbour and stats rows. Its variables are typed with short names that say nothing, so nobody can tell a colour from a modifier or a layout node factory, and reviewing this screen takes longer than it should. I want the type references on this page to carry meaningful names, consistent with the other screens that use the same types. Nothing a user sees may change: same colours, gradients, layout and spacing.

Today the page's lambda `c` and the health-section code build their UI through a composer while holding values of types named `te`, `sc0`, `s51`, `rh` and `m7`, and they pass `t50.T` as the node factory. Read in context, `te` wraps a packed long colour, such as `ColorPalette.good`, `ColorPalette.download`, `ColorPalette.accent` or `healthColor`, and goes into the gradient arrays given to `UiUtils.ProgressMeter` and `UiStatics.levelChart`. `sc0` is whatever `iy0.b`, `iy0.c`, `iy0.e` and `jf1.v` return, so it is a modifier. `t50.T` is what `composer.k` gets when `composer.S` is set, so it creates a layout node, and `rh` is its type. `s51` is the type of `UiStatics.SPACE_BETWEEN`, and `m7((byte) 0)` is the aligner handed to `SpacedByArrangement`.

The problem is only readability. None of these names say what the values are, so each call site has to be worked out from how the value is used. That is why the file carries long comments explaining which `Y`/`k`/`h0` sequence opens which row and which `p(true)` closes it.

I will rename the types in place rather than explain them in comments. The comments already describe control flow, and repeating "this is a colour" at each `te` would only add noise. The target names are `SrgbColor`, `ComposeModifier`, `ComposeUiNode.Constructor` with type `LayoutNodeConstructor`, `ArrangementMarker` and `HorizontalAligner`. Other screens use the same names: `HardwareTestContent` replaces `m7` with `HorizontalAligner`, and `NetworkInfoContent` replaces `sc0` and `t50.T` with `ComposeModifier` and `ComposeUiNode.Constructor`. So this page follows the same vocabulary instead of inventing its own. Several names here stay unclear, including `pc0`, `s9`, `cn0`, `RowMeasurePolicyImpl` arguments, `iy0`, `jf1`, `aw`, `l2` and `mt0`. I am leaving those out of this pass so it stays small and easy to check.

Every renamed reference must resolve to the same declaration it did before. The declarations need to be renamed wherever they live, and every other user of them updated in the same change, or the build breaks. I still need to look at those declaration sites. The constructor calls must keep their exact arguments: the `(byte) 0` passed to `HorizontalAligner` inside the `SpacedByArrangement(18.0F, true, ...)` for the stats row, and the longs passed to `SrgbColor`. Array sizes also stay at two elements. The local `nodeFactory` in `c` must keep pointing at the same singleton that the trend row's direct `composer.k` call uses, so all branches create identical nodes.

Logic must not move. The `VitalsUiUtils.clampFloat(soh / 100.0F, 0.0F, 1.0F)` clamp, the `ne.P0(..., 3)` neighbour limit, the `composer.N(changed & 1, (changed & 0x11) != 16)` skip checks and every `p(true)`/`p(false)` pairing stay as they are. The comments describing them therefore remain accurate. Field access such as `composer.S` and `composer.T` is untouched.

For verification, the main check is that the project compiles with no leftover references to the old type names across all files that share them. Beyond that, a test should render the diagnostics page with a fixed model and confirm the output is unchanged. Specifically:
- An SoH above 100 still gives a full bar and a negative one an empty bar.
- The trend chart still receives the accent-to-health gradient.
- At most three Wi-Fi neighbours are listed.
- The stats row keeps its spacing.